The unpartitioned DynamoDB dataset handler builds its "whole table" partition through the String-id constructor of Partition. Other handlers and the flow runtime are being moved to build this sentinel from a null partitioning scheme instead. This handler should do the same, so every unpartitioned source produces the same kind of whole-table partition.

Right now, listPartitions returns a single-element list holding new Partition((String) null). The comment there says a single partition with a null id stands for the whole table. getFilterSplits returns a FilterResultWithSplits whose matching partition is built the same way, plus getSingleSplit. The ElasticSearch handler and RunnableSubgraph's getSourcePartitions and getTargetPartition are switching to new Partition((PartitioningScheme) null). Probably the String-id overload is being retired, or it is no longer the agreed way to say "unpartitioned". Leaving this handler on the old form would make it the odd one out.

I keep an explicit cast rather than passing a bare null. Partition has more than one constructor, so a bare null would be ambiguous. That means importing PartitioningScheme. I still need to check that a Partition built from a null scheme has the same null id, equality and hash behaviour as the String-null one. The listed partition and the matching partition in getFilterSplits should stay interchangeable, and downstream code that compares partitions should not notice the switch.

A test should pin down two things. First, listPartitions returns exactly one partition. Second, getFilterSplits reports that same partition as matching, together with the single split.